Several view-binding classes, including the one for ThisMonthFragment, look up, cast and attach click listeners to views through helper classes with unclear names (c_2 and b_2 from package c.b) rather than through ButterKnife's own runtime helpers. Their purpose cannot be read from the code, and the bindings depend on helpers outside the library they belong with. I want every binding to use ButterKnife's standard lookup, cast and click-listener helpers, so the code is readable and maintainable. Field assignments, error descriptions and click routing to onViewClicked must behave exactly as they do now.

The ThisMonthFragment binding constructor fills sixteen plain fields (the name, rank and content TextViews 1 to 4 and rl01 to rl04) with a nested call of the form c_2.a(c_2.b(source, id, description), id, description, Class). It also handles four clickable views: tvBeyond, tvStick, tvRegister and tvAction. For each one, a single reused local named view is set to c_2.b(...) with a description naming both the field and onViewClicked. The field is then assigned from c_2.a(view, ...), the view is kept in a field such as beyondClickView, and it gets an anonymous b_2 whose doClick forwards to target.onViewClicked(clicked).

The names c_2.a, c_2.b and b_2 say nothing about what they do, and that is the whole problem. From how they are used, b appears to find a required view by id and a appears to cast it to the requested class. b_2 appears to be a click listener whose abstract method is doClick. These are the same shapes as ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The file already imports butterknife.Unbinder, so the library is on the classpath.

I'll swap each helper for its library counterpart one for one and leave the arguments as they are: the same source, the same R.id values, the same description strings and the same target classes. Keeping the strings matters because they become the text of the error raised when a view is missing or has the wrong type. I considered two alternatives. One was a small local wrapper with readable names. The other was inlining findViewById with casts. The wrapper would keep a second copy of logic the library already provides. Inlining would lose the description-based error messages and the listener's doClick contract. A direct swap keeps the structure of every binding untouched.

A few details need care. The anonymous listeners must override doClick(View) exactly, so the parameter name can change but the signature cannot. The target parameter stays final because the listeners capture it. The reused view local keeps its current order: look up, cast into the field, store in the kept field, attach the listener. I also need to confirm that b_2's click handling matches DebouncingOnClickListener closely enough that clicks reaching onViewClicked don't change in a way users would notice. That still needs a look before I rely on it. The unbind method probably clears the kept click views and their listeners. It should keep working because the fields themselves don't change, but I'll read it to be sure.

The same replacement applies to the other binding classes that share this pattern, namely the ones for ArticleThroughHistoryActivity, CalvaNoDetailActivity and BookDetailActivity. Each swaps its imports and every c_2 and b_2 call the same way. I'll search the project for any remaining uses of c.b.c_2 and c.b.b_2. Once no binding refers to them, I'll check whether anything else still depends on those classes before deciding whether they can go.

A test should inflate the fragment's layout and bind it. It should then assert three things. First, all twenty fields are non-null and of the declared types. Second, a layout missing one of the ids fails with a message containing that field's description, such as "field 'tvBeyond' and method 'onViewClicked'". Third, a click on each of the four clickable views reaches onViewClicked with that exact view.